Several custom calendar and lyric views carry casts that do nothing, such as float casts on values that are probably already float and int casts on integer division. They add noise and trigger redundant-cast warnings. The code should be cleaned of them while drawing and hit-testing behave exactly as before.

In this CalendarView, the branches that shrink repairBitmap and signBitmap when they are wider than a cell compute scaleWidth as ((float) drawConfig.cellWidth) / bitmap.getWidth(). Dropping that cast only keeps the same result if drawConfig.cellWidth is itself a float. I believe it is, but I still need to confirm the declaration. If it were an int, the division would become integer division, and because getWidth() is larger than cellWidth in that branch, the scale would drop to 0 and Bitmap.createBitmap would reject the zero-size result instead of producing an image. That check is the main risk in this cleanup.

The same pattern appears elsewhere, so I am handling it together. The other CalendarView has float casts on style.cellWidth and cellHeight in the scale, selectDay and paint text-size code. SelectDrawLyricView wraps int divisions such as y / lineHeight and getWidth() / 2 in (int) casts. A test should pin down three things: an oversized bitmap still gets a non-zero scale, the row/col hit index in selectDay is unchanged, and the first/last visible lyric indices are the same for sample offsets.